The app.navigation IntentFactory refers to MapParameters and CommunityTab through stale package imports, which no longer match where the rest of the app takes them from. Its community tabs intent also accepts a null selected tab. The factory should use the same types as its callers and implementers, and it should require a selected tab.

Right now this IntentFactory imports MapParameters from maps and CommunityTab from community. Other places already use or are moving to app.maps.parameters.MapParameters and app.community.CommunityTab. IntentNavigator builds map intents through app.maps.MapIntents, and the briledor and community screens are switching to app.community.CommunityTab. With mismatched imports, the interface and its implementer end up naming different types. The fix is to point both imports at the app packages rather than keep aliases or wrappers around.

createCommunityTabsIntent takes selectedTab as CommunityTab?. I'm making it non-null so callers always decide which tab opens. That removes a null path from the implementation, but every call site that passes a possibly-null tab needs a look and now has to pick a default itself. The other factory interfaces are getting nullability changes too, though some of them make parameters nullable rather than non-null. A test should check that the intent carries the given selected tab and the tabs list. Beyond that, the main check is that the implementer compiles against the new signature.